The privacy dialog colours its highlighted terms with a hand-written ARGB value held in a local variable. It would read more clearly using the platform's named blue colour. The terms should still look exactly the same.

In PrivacyDialog, the loop over the captured terms finds the first occurrence of each term in content. It sets a ForegroundColorSpan using a local `blue` set to 0xFF0000FF, then sets a PrivacyLinkSpan over the same range. That literal is opaque pure blue, and android.graphics.Color.BLUE holds the same value. Using the constant says what the colour is without a reader having to decode hex, and it drops a one-use local that adds nothing. I'm keeping the colour as it is rather than moving it to a resource, because that would mean resolving it through the Context for a purely cosmetic cleanup.

The only extra change in this file is the import of android.graphics.Color. Span ranges, flags and the link span stay the same, so rendering should be identical. A test could confirm that the span on a term still carries colour 0xFF0000FF over the same start and end.